Clean up the redundant casts that static analysis and the compiler flag across the activities. In the download cart screen, results of findViewById are cast to View even though they already are Views. This adds noise and warnings without changing behaviour. The code should read cleanly, with behaviour unchanged.

In the cart activity, vLoginLayout and vNotataLayout are both assigned from findViewById and cast to View. findViewById already returns View, so the cast does nothing. It only triggers a redundant-cast warning and hides real casts elsewhere, such as the ones to Button and TextView. I'm dropping just these View casts. The narrowing casts to Button, TextView and RelativeLayout stay, because findViewById's return type still needs them here. This is a pure source cleanup. The bytecode effect is at most a removed checkcast, so null handling and behaviour are the same.

The same pattern shows up in other activities: BaseActivity, MusicPlayerActivity, MusicVideoPlayerActivity and MyTicketListActivity. Other redundant generic casts, like the ArtistEntry and CatalogSong ones, go in the same sweep. No test is really needed beyond the build compiling with fewer warnings and the cart screen showing the login and no-data layouts as before.